The Mine page tests never check the "go authorize" link in the auth tip. Add coverage showing that tapping it and then completing login makes the tip disappear. Also make sure back-to-back clicks in these tests aren't dropped by click debouncing.

The test that covers the pending-authorization state checks that layout_auth_tip is shown, along with the month predict text and the proxy count, and then stops. Nothing taps tv_go_auth or checks what happens once login completes. The other tests click views directly through performClick. ButterKnife's debounced listeners turn clicks back on through a posted runnable. If nothing runs that post, a second click in the same test can be silently swallowed, which is probably why sequences like the two clicks in MineOpensTest are fragile. I'm adding a click helper on MineHost that performs the click and then drains pending work with Await. The direct performClick calls on the host activity's views in the Mine tests switch to it, including the copy click here and clickLoginEntry, while the dialog's tv_update_cancel click stays a direct performClick.

For the new assertion, I tap tv_go_auth. Then, inside host.await, I post a LoginPoster on EventBus until the auth tip is no longer shown, and assert afterwards that it's hidden. Re-posting inside the await covers the case where the fragment hasn't finished re-registering or refreshing when the first event arrives. The test pins down that a login event after tapping the auth link clears the tip.